The visit activities are cluttered with casts that do nothing. Several Runnables in the customer/non-customer visit screen (RunFinish, RunRegion, RunPlace, RunCountry, RunCalendar) wrap every `Utility.GetThreadValue(...)` read in a `(String)` cast. Similar leftover casts exist in other activities and adapters. They add noise, trigger redundant-cast warnings and make it look as if the values could be of some other type. I want them gone, with behaviour unchanged, so the real logic and real warnings are easier to see.

In this activity each Runnable starts by pulling its service reply out of thread storage with `Utility.GetThreadValue` under a key: "finishResult", "Types", "Place", "Country" or "Calendar". It casts the result to String before passing it to `Utility.IsException` or to the "Success" substring check. The cast is only redundant if `GetThreadValue` already returns a String, or is generic so the assignment target fixes the type. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. If it turns out to be Object, the right fix is in `GetThreadValue` itself, not here. The other screens show the same pattern. Adapters whose `getData()` is already typed still cast each element. `getStringExtra` and `getJSONObject` results are cast to their own return types, and a float parameter is cast to float.

I am removing only the casts and keeping every assignment's declared type. The alternative the code half-suggests is to switch these locals to `Object` or to add `instanceof` checks, but that would change how the values are treated and gains nothing. Removing a redundant reference cast is a compile-time change only, so null replies still flow into `IsException` and the "Success" check exactly as before. The `RemoveThreadValue` call and `closeProgressDialog` keep their order.

To verify, the project must compile with no new errors. The redundant-cast warnings for these sites should disappear. A quick smoke test of each picker (type, place, country, calendar) and of the finish flow should behave as before, including the null and exception paths where the arrays stay null and taps are ignored.